The video test class still carries milestone labels ("M19-M20" in its Javadoc and "// M19", "// M20" comments above tests). Those tags mean nothing to a reader anymore. The class should describe what it covers without them, so the test code reads cleanly and stays accurate.

Right now the VideoTest Javadoc starts with "M19-M20:" before describing my webcam and camera requests, the participants' webcams and the video-conference window. Two line comments, "// M19" above startSwitchAndStopMyWebcam and "// M20" above watchTheParticipantsWebcams, split the tests into groups. The labels probably come from an earlier planning scheme. They add nothing the test names don't already say, and they could mislead anyone who goes looking for a matching milestone. I'm dropping the prefix and keeping the rest of the description. I'm deleting the two comments outright instead of renaming them to section headers, because the method names already describe the behaviour.

This is comment-only, so the test logic is unchanged, including the helpers and assertions like the "NoWebCamAlertMessage" toast check, and no new test is needed. Other test files probably carry the same kind of tags, so I'll check them and clean them the same way for consistency.